The timer-pause-and-resume code uses misleading names. In RunChecksAction, the flag that records whether the bottom-bar timer was running is called userInitiated. The worker stores it as aut, and ManageVariablesAction calls the same idea stopped. This makes the resume logic easy to misread and easy to break. The code also carries casts and an import that are no longer needed. The names should say what the value means, and behaviour must stay exactly the same.

In actionPerformed, RunChecksAction reads getBottomBar().isRunning() before pausing the timer and passes the result to RunChecksWorker. The worker restarts the timer only if that value is true. The comment above the read already says it records whether the timer was running, but the variable is called userInitiated and the worker field is called aut, which suggests something else entirely. ManageVariablesAction has the same pattern with a flag called stopped, which reads as the opposite of what it holds. I am renaming all three to timerWasRunning, or wasRunning in the dialog action, including the worker's constructor parameter. I am not inverting the value and keeping the old names, because every branch would then need flipping and the risk is higher. The read still has to stay before pauseTimer.

While I am here I am dropping the (Icon) cast on setStatusIcon(null) and its now-unused import. I still need to check that setStatusIcon has no overload that makes a bare null ambiguous. I am also dropping the NameValuePair2 cast on ht.get(key), which is only valid if ht is generically typed, so that needs checking too. A test should confirm the timer restarts after a check completes only if it was running beforehand, and stays paused otherwise.